Several function-reference classes, including the wrapper for CloudUpdater.checkForUpdate, rely on runtime types with unclear short names such as g, l, h and x, and on f0.b0.e as the owner type. This makes them hard to read and ties them to something other than the standard Kotlin runtime library. They should use the standard Kotlin runtime types, keep their current behaviour, and build against kotlin-stdlib.

CheckForUpdateFunction extends g and implements l. Its invoke rejects a null p1 through h.a("p1") and then throw null, and getOwner returns an f0.b0.e built by x.a(CloudUpdater.class). The same pattern appears across the service adapters. They also return f0.r.a as the unit result, and ServiceStateHandler uses h.b() for its other null path. I map each of these one for one onto FunctionReference, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and KDeclarationContainer. Elsewhere Unit.INSTANCE and Intrinsics.throwNpe fill those roles. I keep the shape of each class and do not add wrappers or aliases, so the edit stays mechanical and the same across files.

The name and signature strings must stay as they are. I keep the trailing throw null after the null check, since the check is meant to throw first. Passing null to checkNotNullParameter is intended to throw. I still need to confirm the exception type matches what callers expect. The remaining classes that use the f0 types need the same change. A test should check that checkForUpdate forwards to the updater, that a null argument throws, and that getOwner resolves to CloudUpdater's class.